The generated response adapters for our event-type objects report a missing required field through several different local helpers: `MissingFieldReporter` and `MissingFieldErrors`, living in packages such as `assertions`, `errors` and `validation`. So one kind of failure, a required field absent from the response, goes through different code depending on the adapter. I want every adapter to report missing required fields through Apollo's own standard missing-field error. That gives one uniform failure for callers and tests, and it stops us depending on scattered local copies of the same helper.

Today the `EventType` fragment adapter collects every field as null, reads the JSON, and then builds `EventType`. Each required field uses `?: MissingFieldReporter.missingField(reader, "<name>")`, imported from `assertions`. The ten nullable fields, such as `endDate`, the price fields, `organizerProduct`, `bundledTickets`, `uploadWarning` and `eltaRio`, pass through as read. Sibling adapters follow the same pattern with a different helper. `EventTypeFields` imports `errors.MissingFieldErrors`. The Draft adapter uses `errors.MissingFieldReporter`. The conversation and listing query adapters use `validation.MissingFieldReporter`. The logic is the same in all of them, but the helper's owner differs from file to file.

That split is the problem. These helpers may differ in exception type or message, and I would need to check each one to be sure. Even if they match, anything that catches or asserts on a missing-field failure would have to know which adapter produced it. Apollo's runtime already provides `com.apollographql.apollo.api.missingField` with the same `(reader, name)` shape. Importing that and calling it unqualified is the smallest change that makes all these adapters behave alike.

I am keeping the elvis form and the exact field names. I could collapse the checks into a shared validation routine, or rewrite them as explicit `if (x == null) throw` blocks like the listing adapter uses. Either would churn code that is generated in style, for no gain. Swapping only the call target keeps the code reviewable: every required field keeps its own name string, and every nullable field stays unchecked. In this file that means `id`, `title`, `slug`, `availableTicketsCount`, `soldTicketsCount`, `evleZaCount`, `startDate`, `isSellingBlocked`, `isOngoing`, `notices`, `uri`, `isExpired` and `seatingOptions`.

There are a few edge cases to watch. The listing adapter writes `throw missingField(...)`. If Apollo's function already throws and returns `Nothing`, that form should still compile, though possibly with an unreachable-code warning; I should confirm it builds cleanly. In the elvis position, the call's return type has to fit each field's type, which a `Nothing`-returning function does. Once these imports go away, the old helper objects may have no callers left. Other files in this same sweep may still use them, so I need to check before deleting anything. Removing the old import in this file leaves an empty line in the import block, which is harmless.

A test should feed each adapter a JSON object that omits one required field, for example `slug` here. It should assert that parsing fails with Apollo's missing-field exception and that the message names that field. A second case should omit only nullable fields, such as `endDate` and `eltaRio`, and assert that the object builds with those fields null. Running the same pair of cases against several adapters would show that the failure is now the same everywhere.